Creating a DaoConfig for the chat message DAO fails, because the config looks up a nested class named Properties on the DAO and this DAO declares its properties under another nested class name. The DAO needs to initialise so chat messages can be stored and queried.

Right now ChatMessageDao keeps its fifteen Property definitions, from id at ordinal 0 through sortKey at 14, in a nested class called Properties2. The DaoConfig that builds this DAO probably finds the properties by reflecting on a nested class named exactly Properties. That class does not exist here, so setting up the config, and with it the ChatMessageDao constructor, cannot work.

I could rename Properties2, but other code probably refers to it, and I would have to check every query builder and caller. It is safer to add a Properties class next to it that aliases each field to the same Property instance in Properties2. Both names then refer to identical objects with the same ordinals and column names, and existing callers keep working. A test should build a DaoConfig for ChatMessageDao and check that all fifteen properties resolve with ordinals 0 to 14 in order and that sortKey maps to the sort_key column.